The handler that receives the list of boards a user may write on still works against the SDK's old feed-write page. Post writing now happens on the app's own writer page, so the loaded boards never reach it. When the boards arrive, the handler should find the one matching the requested board id and fill in that board's name and number on the writer page's board entry, then redraw it. If the board requires lounge membership and the user has not joined, it should still ask them to join first. Without this, posts cannot be aimed at the right board.

Today the handler takes an untyped result and casts it to Boards. It stores the board list on the fragment, then loops over the fragment's own copy. When a board's id matches boardId, it checks the adapter's items size against TYPE_BOARD - 1 and reads the item at TYPE_BOARD as a BoardContent. If the board needs membership and the current user is not "JOIN", it shows a confirm dialog and skips the board. Otherwise it writes boardName and boardId and calls notifyDataSetChanged. Every one of those targets belongs to the SDK page. The app's writer page names them differently: adapter.contents, BoardContent.selectedBoardName and selectedBoardNo. AppState now lives in app.auth.dialog, and the join prompt goes through RestrictionChecker.showJoinDialog.

I'll import the app's writer page, reset and updater classes under the old names FeedWriteFragment, JoinCancelCallback and JoinConfirmCallback. That way the handler body barely moves and the join logic reads the same. The alternative is renaming every reference, which would spread the change across the loop for no gain.

The writer page declares writeableBoards as List<Any>?. Looping over it would lose the board type, so I'll loop over boards.b() from the result instead. I'll also make the callback DefaultApiCallback<Boards> so onComplete receives Boards directly. The leftover cast stays harmless. A null boards.b() still leaves writeableBoards null and the loop empty.

The size check stays as it is. The existing comment already notes that it compares against TYPE_BOARD - 1 while the read uses index TYPE_BOARD, and that still deserves a look. BoardContentUpdater and BoardContentReset need constructors taking the fragment, plus the board for the updater. I still have to check that they exist with those shapes.

A test should cover four cases. A matching non-membership board sets the name and number and redraws the board view. A membership board with an unjoined user shows the join dialog and leaves the entry untouched. No matching id changes nothing. A null list clears writeableBoards.